Some local variables in our Android views have vague or misleading names, such as a throwaway `textview` alias in the rooms adapter's book-now code. Readers have to stop and work out what each one refers to. Each view reference should either be named for its purpose or skipped for the field it already names.

In `RoomsAdapter`, the book-now block copies `holder.bookNowText` into a local `TextView textview`. That local is used exactly once, to set the chosen string resource. The alias adds nothing. Its generic name also sits oddly next to the `int bookNowText` local, which holds the resource id and shares its name with the holder field. I'll drop the alias and call `setText` on `holder.bookNowText` directly, which keeps the field-versus-local distinction clear. Renaming the local to something descriptive would also work, but with only one use a direct field reference is simpler.

This is purely a readability cleanup. The switch over payment types, the string chosen and the later background logic all stay as they are. The same kind of cleanup applies elsewhere, for example the `List` and `textview` locals in `LoginView`. No new tests are needed, but existing adapter tests should still see the correct book-now text for NOW, LATER and the default case.